The generated Gson adapters use different names for the same concepts. This one implements OptimizedTypeAdapter and takes JsonFieldIds and JsonFieldNames, while others, such as PostsViewOptionsAdapter, use TokenAdapter, NameTokenReader and NameTokenWriter. The mismatch makes the adapters harder to read and to wire up together. All of them should share one marker interface and one reader/writer vocabulary, with serialization behaviour unchanged.

ResponsePostBanWords is a TypeAdapter for GroupInfo. It implements OptimizedTypeAdapter and holds a Gson, a JsonFieldIds used when reading and a JsonFieldNames used when writing. Both are cached in locals inside write and read. Other adapters express the same roles under different types: PostsViewOptionsAdapter uses TokenAdapter, NameTokenReader and NameTokenWriter. The shared types are being unified as AdapterMarker, FieldNameReader and FieldNameWriter. This class has to follow, or it will not compile against the renamed types, and the factory that builds it probably passes the new types. I am renaming types only. The field names fieldIds and fieldWriter stay as they are, so apart from the two local variable declarations the rest of the class body does not need to change.

I am keeping this narrow on purpose. The `(Object) groupInfo2 != groupInfo2.groupName` check is odd, but it is noted as always true, and changing it would change output. The read loop's use of ids that differ from the write ids also stays untouched. Every constructor call site has to switch to the new parameter types, which still needs a look across the factory code. A round-trip test should pin this down: serialize a GroupInfo with a null and with a non-null groupName, then deserialize it. It should confirm the field is still written when null and that reading still maps the ids to the right fields.